The shared layout/permission callback no longer builds. Its agreement-link branch points at a link opener under an outdated name, and its height branch calls the density conversion in a form Kotlin rejects. Tapping a link in the agreement text must open its URL, and measured heights must still be reported in whole dp.

When arg1 is 0, LayoutOrPermissionCallback forwards the annotated string, the context and the tapped offset to VipSubscriptionScreenContent5.openLink. The vip subscription list now calls its last row the agreement row. The helper with that exact signature, which opens the URL annotated at the offset if there is one, lives in the companion of AgreementTextContent. It is private there, so I widen it to internal and call it from here. Copying the logic into this class would duplicate it. The other branch calls toDp on the Density as if it took the pixel height as an argument. Because Int.toDp is a member extension of Density, it only resolves with the density in scope as the receiver. So I wrap the call in with(density) and call toDp on the height.

The result still goes through .value.toInt(), so fractional dp are truncated and not rounded. A test should check that 300 px at density 2.0 reports 150, and that an odd pixel height rounds down. A second test should check that an offset with no URL annotation opens nothing. I still need to check for other callers of the old VipSubscriptionScreenContent5 name.